The sources carry long per-class import lists of `net.minecraft` classes and multi-line Javadoc blocks that restate what the code plainly does. This is noisy and hard to skim. The code should read tersely: compact imports and short one-line comments, with no change in behaviour.

In this item class I see thirteen explicit `net.minecraft.class_*` imports and a four-line Javadoc on `method_7884`. That Javadoc says two things. On a lit campfire or soul campfire, the campfire becomes the matching better campfire, keeps its facing, and takes the pot through its own use. Anywhere else, the pot block is placed. The other project files I'm touching have the same pattern, so I want one consistent style everywhere: a single `net.minecraft.*` wildcard import and a one-line `//` comment in place of each doc block.

A wildcard import is safe only if no simple name collides. The only other explicit imports here are the mod's own `BetterCampfirePot` and `BetterCampfireBlock`, so the compiler should be happy, though I'll still build to confirm. The new one-liner only needs to carry the non-obvious part: the conversion on a lit campfire, the kept facing, and the handoff through the block's own use. Nothing changes in the method bodies, so the new tests that drive `method_7884` through `useItem` should pass. That is the check that this cleanup is behaviour-neutral.